On the standalone customers list screen, picking options in the customer filter dialog and finishing it does nothing to the list. On the home screen the same dialog reloads the customers with the chosen filters. This screen should filter its list the same way.

CustomersListActivity hosts CustomersFragment and passes it filters and a sort order through its public fields, but it does not implement CustomerFilterDialog.OnFilterChangeListener. So when the dialog finishes, nothing on this screen hears about it, and the list stays as it was. The home screen already works because its host listens and hands the new filters to the fragment. Probably the dialog finds its listener by casting the host activity.

I'll have the activity implement that listener. In filterChangeListener it looks up the fragment by the "customers_fragment_tag" tag and calls filterChangeReload with the new filters. This reuses the fragment's existing reload path rather than building a second filtering route in the activity. I still need to check that the fragment really is added under that tag on this screen, or the lookup comes back null. A test should build the activity, wait until the four rows and the filters are loaded, pick "意向级别" B, and then expect a single row, "预算七".